The notification setting's title lookup is a notification-specific extension property in the common package. Other settings need the same title lookup, so it should become a general, reusable title accessor. The settings menu button items should keep showing the same titles as today.

In SettingItemFactory, the button item for a NotificationSetting gets its itemId from setting.notificationTitleId, an extension property imported from jp.bralevio.android.core.common. The name ties the title lookup to notifications. That makes it awkward to give other setting types a consistent way to resolve their title resource. I'm replacing it with a more general titleId function in the same common package, and the factory calls setting.titleId(). I'm making it a function rather than just renaming the property, probably so it can be defined or overloaded for several setting types without naming clashes.

The factory change itself is small: swap the import and the call. The real work is in the common package. There I define titleId with the same mapping the old property had, drop notificationTitleId, and update any other callers. Other files may still use the old property and need a look. A test should check that each NotificationSetting value maps to the same title resource as before, so the menu labels don't change.